The activity that publishes company notices is hard to read. The back button's click handler names its parameter arg0. The two background threads that load departments and submit a notice each hold the application object in a variable called testApplication, which suggests test code. The submit path also wraps strings that are already strings in extra constructions and conversions before encoding them. I want this tidied to match the naming cleanup in the other activities, so reviewers can follow the encoding of each field. Nothing the server receives should change.

Today the department query and the notice submission each cast getApplication() to pubApplication and store it as testApplication. They use it only to read getUserName(). In the submit thread, every text field is encoded to GB2312 bytes and then Base64-encoded with JavaBase64.encode(bytes, 0, length). For the title and content, the code first wraps the EditText text in new String(...toString()) and does this twice, once for the bytes and once for the length. For object_id it trims the trailing comma from stringBuffer_id and then calls .toString() on the resulting substring before taking length(). None of these wrappers does anything: toString() on an EditText's text already gives a String, copying it gives equal content, and toString() on a String returns the same string.

My plan is to rename testApplication to app in both threads and update the uses in getUserName(). I will drop the redundant new String(...) around the title and content text and the extra .toString() in the object_id length. The back button's onClick parameter becomes v, which is the name the other activities in this same cleanup use. I am not pulling the repeated encode-and-length expression into a helper. The cleanup elsewhere is limited to renames, replacing literals with named constants and removing redundant code, so I want this file to stay the same kind of change, where a reviewer can confirm by eye that the encoded values match.

Some edge cases need to stay as they are. If stringBuffer_id is null or empty, the substring call still throws inside the try, the catch still takes over, and the handler still reports failure. The comment above that line explains this, and I will leave it alone. The length passed for object_id is still the character count of the trimmed id string, not the GB2312 byte count. That matches for plain ASCII ids. Whether ids can ever contain other characters still needs a look, but I am not changing that value here.

No other file needs to change for this one to compile, because all the renamed names are local. A test should check that the paras table sent for addnotice holds the same session_username, notice_title, content and object_id values as before for the same input, including Chinese text in the title and content. It should also check that an empty id list still ends in the failure message.